When the launcher opens from its home-screen icon, the main page stays empty. The installed games are never loaded and nothing reaches the games list, so pull-to-refresh has nothing to reload. The main screen should find the installed apps that have a launcher entry, list each package once, sort them by label, and show them on the first page as soon as that page appears, even if it is created after loading finishes. Other screens also need a way to open over the pages and close again, and the layout should respect system window insets.

Right now `MainActivity.onCreate` only looks up its views (the pager, the tab layout, `bannerContainer`, `overlayContainer`, `warningBanner`) and stops there. It starts no work, holds no game data, and has no way to switch pages or put a screen into the overlay container. The new `MainFragment` runs a replay coroutine against the activity and refreshes through `activityInitCoroutine`, so it needs an activity that owns the games list and publishes it. That is why the first page is empty: nothing produces the list.

I'll keep the list on the activity as a `MutableSharedFlow` with a replay of 1 and no extra buffer. `ViewPager2` builds its page fragments lazily, and the fragment's view can be recreated. With a replay of one, a collector that subscribes late still gets the most recent list at once. I looked at loading directly inside the fragment, but then every view recreation would query the package manager again, and the refresh path would duplicate the startup path. A `StateFlow` would need an initial value. It would also drop a refresh whose result equals the current list, and the fragment probably wants that emission to end its refresh spinner. I also add `cachedItems`, plus `hasPendingAction` to mark that the startup load has already run.

Startup runs as a `MainActivityStartupTask` launched in the activity's `lifecycleScope`, so it is cancelled with the activity. The actual query sits in the static `getInstalledGames`. It runs `LoadInstalledAppsCoroutine` over an `AppListProvider` synchronously and then sorts with `ApplicationInfo.DisplayNameComparator` on the activity's package manager. This matches what `installedAppsLoadTask` does for the game list, where `AppOrderComparator` sorts by display name too. Because the call blocks, I still need to check that the startup task and `activityInitCoroutine` call it off the main thread. The comment promises one entry per package, so I also need to confirm that the loader de-duplicates. Sorting happens in place, which means the loader must return a mutable list.

Some smaller pieces go in alongside. A window-insets listener on the content view uses `GenericActionHandler(0)`. `selectPage` wraps `setCurrentItem`. `showFragment` makes `overlayContainer` visible, replaces its contents, and adds the transaction to the back stack only when asked. `closeOverlay` removes whatever fragment sits in the container and hides it again, so the pages come back into view. `isBannerShown` is a one-shot flag that skips the interstitial on the next page selection; the page-change code probably has to read and clear it.

On edge cases: `BufferOverflow.SUSPEND` with a single replay slot means `emit` can suspend while a collector is slow. Emitters should use `emit` from a coroutine rather than `tryEmit`, which could fail quietly. An empty device should emit an empty list so the fragment can hide its progress views. A refresh that fires while the startup load is still running will emit twice, which is harmless because the latest value wins.

The test should start the activity the way a user does, from the package manager's launch intent via `Robolectric.buildActivity(...).setup()`. Install two apps with launcher activities, "Alpha Strike" and "Beta Racer", then wait on the main looper until the main page's adapter holds both packages, ordered by label. It should also check that a swipe refresh brings the list back, and that a page fragment created after loading still receives the replayed list.